The Animation loader tests check it against a sprite file that the test writes byte by byte, in a layout taken from the same reading of the format as the loader itself. If that reading is wrong, the loader and its test are wrong together, and the test still passes. The other play and script tests are moving to shipped data too. This test should load a real sprite from the game's "sprites" archive and check values that file actually holds. That covers frame and module sizes, frame bounds, the animation count and an animation's frame count, and a file cut short partway through.

Today the test builds a tiny sprite with a ByteArrayOutputStream. It has two ignored bytes, a flags word, one filled-rectangle module, one part, one frame with its metrics, one animation frame and one animation, all little-endian. It then checks that Animation.loadFromBytes hands those numbers back. The truncation test drops the last six bytes and expects the frame to survive while charCount is 0. Every byte of that builder comes from our own model of the format. The test only proves that the loader agrees with the builder, not with the files the game ships. Nothing exercises negative offsets, more than one module, or an animation with more than one frame.

I'll use sprites/41.bin, the ball. It is small, and its layout is simple enough to reason about. Frame k shows module k. The modules are boxes 8, 12 and 16 px square, drawn from (-4, -4), (-6, -6) and (-8, -8), then 12 px ones. The animation frames start at byte 152 and the 23 animations at byte 214. Animation 4 has two frames. The fixture opens the archive with Game.openArchive("sprites") and reads resource 41 with Game.readResource. The play and script tests are also dropping hand-built scenes for loadLevel and Game.update, so this keeps them consistent. I could keep the builder and just make its data richer. It would still copy my own reading of the format, so the shipped file is the better check.

The assertions should each catch a different misread. sequenceCount is 10, which is probably the frame count. glyphWidth(0) is 8 and glyphHeight(1) is 12, so the module sizes are indexed by the right frame. measureBounds on frame 2 gives {-8, -8, 8, 8}. That needs the signed part offset read correctly, and the old all-positive data never tested it. charCount is 23, and charCodeAt(4) is 2, so an animation with more than one frame count is read.

For truncation I'll copy the first 200 bytes with Arrays.copyOf. That lands after byte 152 but before byte 214, so inside the animation frames. The frames should still be there, with sequenceCount at 10, and charCount should stay 0 because the animation section is never reached. This cut point matters. If it fell inside the frames, the test would be checking a different partial state.

The helper throws now, because it reads the archive, so both test methods need throws Exception. The test now depends on the shipped sprite archive being present wherever the tests run. I need to check that the other suites already count on that, which the play and script tests now seem to. The int16 and int32 writers become unused and go away, along with the ByteArrayOutputStream import. The Javadoc on the fixture should record the file's layout, so the expected numbers can be traced without rereading the format.